When a signed-in user's access token expires, the app cannot get a new one. It can only request app (client-credentials) tokens, so users have to sign in again. The app should renew the user's token from the stored refresh token, so that sessions last.

KeycloakRemoteDataSource currently offers only the client-credentials call. It fetches the client id and secret through getNewBasicToken() and posts an AppTokenRequest to loginService.loginAsync for appNetworkManager.id. Nothing sends a refresh_token grant. I am adding refreshUserToken(refreshToken), which mirrors that call. It reuses the same client id and secret and the same network id, posts a RefreshTokenRequest with grant_type "refresh_token" through loginService.refreshAsync, and returns Result<TokenResponse> via parse(). The token repository takes a suspend (String) -> Result<TokenResponse>, so it can be given this method as a reference. I keep it as a plain method next to the existing call rather than spreading Keycloak details into the repository.

The result is returned raw, so mapping stays with the repository. toUserToken() does `!!` on refreshToken and accessToken. A refresh response that lacks either would throw there, not here, and that still needs a look. A test should check that refreshAsync receives the grant type, the client credentials, the given refresh token and the network id, and that an error response comes back as a failed Result.